The error and result models used by the PIN screens expose PascalCase properties (Errors, Message, Validation, OldPin, ConfirmPin), which clashes with Kotlin naming conventions and reads oddly at every call site. They should follow standard Kotlin camelCase while server error messages still reach the user unchanged.

In this view model, each failure path parses the error body into GlobalModelDotNet.Error. It sets Errors to null so the field-level errors do not carry over, then serialises the object and re-parses it into PinFlipModel.Error. That round trip only copies fields whose JSON names match. Renaming the model properties to camelCase breaks every one of these assignments. It also breaks the readers in ConfirmPinActivity and ManagePinActivity, which use Message and the chain Errors.Validation.OTP, OldPin and ConfirmPin. The same clearing happens in ManagePinViewModel. I update all of these references to the new names, and OTP keeps its name.

The risky part is Gson. It maps by field name by default, and the backend's keys are probably PascalCase, given the .NET naming. The model definitions therefore probably need explicit serialized names, or messages silently come back null. The two Error types must also keep matching JSON names, or the round trip loses data. A test should parse a sample error body and check that the message and each validation list are populated. A second test should confirm that the converted PinFlipModel.Error keeps the message and leaves out the cleared errors.